The factory methods on AntiSpamProvider have names that do not match what they return. newKeywordFilter hands back the phone-label/number-list store, newNumberFilter hands back the area and label data source, and newCallFilter hands back the listener registry. Call sites end up misleading. The methods should be named after what they actually provide, and every caller should use the clearer names.

In this service, onCreate assigns antispamEngine from newKeywordFilter twice, once before and once after the window manager and settings setup. The incoming-call check asks newNumberFilter for getLabel on the number. What those calls return is a NumberListStore, which is AntiSpamPhoneLabelManager, and an AntiSpamDataSource, which is AntiSpamDataProvider. Neither is a keyword filter or a number filter, so the names suggest filtering logic that isn't there.

I'm renaming the abstract methods in FilterFactory, and their overrides in AntiSpamProvider, to newLabelStore, newDataSource and newListenerRegistry. newSmsFilter keeps its name. Keeping old aliases would leave two names for one thing, so I'm updating callers instead. Here that is just the two assignments and the getLabel check. The duplicate assignment in onCreate stays as it is, so the behaviour doesn't change. Other callers, such as the import screens, the provider and the province helper, need the same treatment. The build itself is the test: any call still using an old name will fail to compile.